The accessor on MainApplication that returns the currently signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Rename it to something descriptive so callers in the map, password dialog, device info screen and tests read clearly.

MainApplication.getUser_2 just returns the stored user field, which the tests show is null when sign-in fails. In MapFragment it is used twice: once in the service-ready callback to centre the camera on the user's latitude, longitude and zoom before loading devices, and once in the token broadcast receiver to read and update the user's attributes. The name hides the meaning, which is the user that signed in. I'll call it getSignedInUser. That states what it returns, including that it can be null when no one is signed in, and it avoids a bare getUser that might later clash or stay vague.

This is a pure rename with no change in behaviour, so every caller has to move at once or the build breaks. That covers the two MapFragment sites, ChangePassword, DevicesInfoActivity and MainApplicationTest. The existing tests should keep passing under the new name: the demo email after sign-in, and null after a failed sign-in. I'll also search the rest of the project for any remaining getUser_2 calls.